On a lawyer's detail screen whose profile failed to load (for example an unknown lawyer id, where the server's "律师不存在" error is shown), tapping the phone-apply button leaves a loading spinner stuck on screen. The spinner should not remain visible, so the user isn't left looking at an endless wait.

The existing test already shows that opening LawyerDetailActivity with an unknown id such as "999" surfaces the server error as a toast. After that, the screen is in a half-built state with no lawyer data. A logged-in user can still tap iv_phone_apply. The activity probably shows progress_view before it tries to apply, then bails out or hits the missing profile without hiding the spinner again. The fix belongs in the activity's apply path. Either it refuses to start when the profile never loaded, or it makes every exit path hide the progress view.

Only the test file changes here, so I am pinning the behaviour down first. The test logs in as "13800000001" so the tap isn't diverted to login, opens the unknown lawyer, and taps iv_phone_apply. It then asserts that progress_view on the top activity is View.GONE. Checking GONE rather than "not VISIBLE" matches how the layout most likely hides the spinner elsewhere.